The guide-voice player on this screen, and on the other game screens, is never initialised. Any attempt to load or play a spoken clip on it probably fails and is only caught and logged. The voice should be ready as soon as the screen's sounds are set up, so narration can play.

Today the sound setup here initialises the sound pool's loads for the correct-answer tones and initialises _mediabg. It then loads underwater.mp3 into _mediabg and sets it looping. _mpguidevoice, the second media player, is never initialised. A Load or Play on it would probably throw, and the generated try/catch blocks would swallow and log the exception. One screen's _playnumbersound is about to load and play number clips through _mpguidevoice, so every screen that declares the field needs it initialised. I initialise it right after _mediabg.Initialize, beside the other player, rather than lazily at each play site. Doing it once during setup keeps every play path simple and matches the pattern in the other screens' _initsounds.

The same one-line addition goes into each screen's sound setup. The menu test should pin this down. For every entry, opening, resuming and pressing Back must leave no caught exceptions, the screen must be destroyed, and the menu must be current again.